The date-parsing helpers in the filter dialogs are named getMillionSeconds, and their local variables are named millionSeconds. These methods return epoch milliseconds, so the names misdescribe them and confuse anyone reading or searching the code. The same helper is copied across many dialog classes. It should read as milliseconds everywhere, consistently across those classes. Behavior must stay exactly the same: same parsing, same zero fallback, same next-day adjustment.

In this dialog, getMillionSeconds(String) takes "yyyy-MM-dd" or an empty string. It strips the dashes, appends "0000" and parses the result with "yyyyMMddhhmm" to get a Date, then returns getTime(). An empty input or a ParseException leaves the result at 0. The int overload formats the year, month and day, strips the dashes itself and delegates to the String overload, where the second replaceAll does nothing. The caller sets a Calendar from the returned value, adds one day and reformats it to produce the day after the end date. The name is simply wrong: the value is milliseconds, not "million seconds."

I'm doing a pure rename to getMilliseconds, covering both overloads, the local variable and the comment that mentions the method name. I'm leaving the logic alone, including the 12-hour "hh" pattern and the redundant dash stripping. Changing them would mix a behavioral change into a naming cleanup. Both methods are private, so only callers inside this class need updating. The other dialog classes carry their own private copies, and they get the same rename so the codebase stays consistent. I still need to search the project for any remaining getMillionSeconds references or comments. A test, if one exists, should confirm the parsed value is unchanged for a normal date and for an empty string (still 0), and that the end date moves forward one day as before.